The result screen test for an easy game checks the mode name and the time, but it never checks the headline. A first win should be announced as a new best time. Without a check on the title, a wrong or missing announcement would go unnoticed. The test should cover it.

In MainActivityTest, the easy-game flow plays a game through MainRoute and lands on the result page. It then checks that the infoParent view contains the localized GameMode.EASY name and the time formatted by TimeUtils.formatDuration. After that it taps resultContinueBtn. Nothing checks titleTv, so the test would still pass if the page showed the wrong headline. This is a single win with no earlier record, so the title should read the new_best_time string. A companion test for the result activity covers the other branch: a slower win after a faster one shows perfect_win and keeps the earlier best time.

I will compare the full text of titleTv with app.getString(StringIds.new_best_time). A hasText search over the whole page could match the string somewhere else, and an exact equality check cannot. I also need to import StringIds. The assertion must run before the continue click, while the result page is still on screen.